The URI preview list's remote-image branch calls Glide methods named `C`, `r0` and `x`. These names are unclear and don't match Glide's public API, so the code doesn't resolve against the library. HTTP and HTTPS images should load with a photo placeholder while loading and on failure, through the standard API.

In `UriPreviewAdapter`, a PDF URI gets the `ic_pdf` icon. A URI starting with "https" or "http" goes to a Glide chain that calls `.C(...)` on the request manager with `RequestOptions().r0(...).x(...)`, using `ic_photo_placeholder` for both. Those short names don't exist on `RequestManager` or `RequestOptions`, so this branch can't compile or behave predictably. The same pattern sits in `DocumentAdapter`, `DocumentAdapter2`, `EditMyProfileActivity`, `AddFamilyContactFragment` and `ProfileDetailFragment`. I'm mapping them the same way everywhere, so the calls stay consistent.

The fix maps `C` to `setDefaultRequestOptions`, `r0` to `placeholder` and `x` to `error`. The placeholder and error drawables stay the same, and the `load(uri)` and `into(imageView)` calls don't change. I'm not redesigning the loading, only naming the real methods.

This file also imports `DocumentAdapter.PreviewViewHolder`, and in `DocumentAdapter` that holder becomes a static nested class. I still need to check how this file uses that type. A check should confirm that an http(s) URI shows `ic_photo_placeholder` while loading and on a failed load, and that PDFs still get `ic_pdf`.